The location list screen carries its own inline copies of work that already lives in shared classes of the location package. These copies are the eye and settings button handlers, the account load that fills the name, provider logo and locations, and the uiState collection. The copies have drifted. The screen hardcodes Dispatchers.IO instead of the view model's injected IO dispatcher, so tests cannot control that work. Each piece of behaviour is also written twice. The fragment should hand this work to the shared location code, keep what the user sees exactly as it is today, and honour the injected dispatcher.

Today LocationListFragment wires everything inline. The eye button flips locationsViewModel.loadingFlow. The settings button launches locationLoader.loadAccountState(accountId) on Dispatchers.IO in the view model scope. onViewCreated launches a private loadAccount, also on Dispatchers.IO. That function sets the dispatch target, looks the account up with findAccountById, returns early if there is none, and otherwise fills nameFlow, addressFlow and locationsFlow from the account and its provider. initObservers collects uiState inside repeatOnLifecycle(STARTED) and calls updateUi.

The location package already has the same behaviour. LocationClickListener takes an action: 0 toggles loadingFlow, and any other value launches AccountLoadCoroutine with kind 2 on the view model's ioDispatcher. AccountLoadCoroutine.loadAccountLocations does the account fill. The problem is the duplication, and the fact that the fragment's copy ignores the injected dispatcher. My plan is to have the fragment delegate. The buttons get LocationClickListener(this, 0) and LocationClickListener(this, 1). The initial load becomes viewModelScope.launch(model.ioDispatcher, block = AccountLoadCoroutine(model, null, 0)). The uiState collection moves to LocationListFragmentCollector.collectSecond(). A simpler option would be to keep the fragment code and only swap Dispatchers.IO for ioDispatcher, but that still leaves two copies to drift further.

Delegating means the shared classes have to do exactly what the fragment did. I'll make AccountLoadCoroutine a suspend (CoroutineScope) -> Unit so it can be passed as a launch block. It takes a continuation slot that it doesn't use, and it dispatches on kind: 0 runs loadAccountLocations and anything else runs loadLocationState. I'll move loadAccountLocations onto setDispatchTarget(DispatchTarget) and findAccountById so it matches what the fragment calls today. I'll drop awaitActivityData, because kind 1 is never launched, and park its body next to LocationLazyAction's unused action 0. On the view model, ioDispatcher becomes public and loadingFlow gets @JvmField so the Java listener can reach both. I also add handleLocationClick and persistVisibility so the row callbacks can route through a click handler instead of reaching into the fragment. I still need to confirm two things. First, that loadLocationState really calls locationLoader.loadAccountState(accountId) as the settings button did. Second, that collectSecond keeps the STARTED-bound repeatOnLifecycle collection, so uiState is not collected while the view is stopped.

For edge cases: an unknown account must leave the name, logo and locations flows at their previous values, which AccountLoadCoroutine's null check preserves. The listener casts and unboxes loadingFlow's value, so that value must always be a non-null Boolean. It starts as false and is only ever toggled. The settings action passes 1 to the listener, and the listener maps every non-zero action to kind 2. That is the intended path, not kind 1.

Tests should inject a test dispatcher as ioDispatcher. With a known account, launching the fragment's load should fill all three flows. With an unknown account, the flows should stay unchanged. A click with action 0 should flip loadingFlow each time. The settings click should run the account-state load on the injected dispatcher, and the sheet should then open from locationLoader.source. Finally, uiState should drive updateUi only while the view lifecycle is at least STARTED.